The presenter members-injectors type the requests provider as `Provider<i.c.y.a>`, an unclear name that does not point at a readable type. Declare it with the real RxJava `CompositeDisposable` type instead, so the injectors read clearly and stay consistent with how the presenters use it.

Right now `QuestionFragmentPresenter_MembersInjector` holds `requestsProvider` as a `Provider<i.c.y.a>`. Its constructor and its static `create` method take that same type. The name `i.c.y.a` says nothing about the type it stands for. From how the presenters use it, it is almost certainly the RxJava `CompositeDisposable` that tracks in-flight requests. The same pattern shows up in the Recovery, Feedback, EntityRegistration, PrivateRegistration, ChooseLocation, Basket and BlackFridayMain injectors, so I'm fixing all of them together rather than leaving them mixed. Several files write `i.c.y.a` fully qualified inline, and those I change to `io.reactivex.disposables.CompositeDisposable` in the same place. Basket and BlackFridayMain import `a`, so there I switch the import.

The types must line up with whatever the shared base presenter declares for its requests field and whatever the Dagger module provides. If either still refers to `i.c.y.a`, this won't compile. I need to check those before relying on it. Behaviour does not change: the injector still stores and forwards the same two providers. A compile check, plus a test that injecting a presenter sets a non-null `CompositeDisposable`, would pin this down.